The collect-payment screen misbehaves when the driver switches payment type or leaves. If the type is switched while a QR request is still pending, the older response can still arrive and be drawn. It then shows the new type's logo over a code encoded for the old type, so the customer may scan the wrong code. After the screen closes, the status-poll timer's thread keeps running and the screen can stay subscribed to events. Only the latest request's code should ever appear, and closing the screen should leave nothing running.

Right now getQrCode fires the freight request and draws whatever comes back in onSuccess. It picks the logo from payType at the moment the response arrives, so a payType switch mid-request pairs the new logo with the old encoded text. I want at most one request in flight. Just before subscribing, I dispose of any earlier Disposable, then capture the new one in onSubscribe, calling super so BaseObserver keeps its own handling. A disposed observer never reaches onSuccess, so whichever response is drawn belongs to the current payType. I could instead compare a request counter in onSuccess, but disposing also drops the work and fits how the project already uses Rx.

In beforeDestroy only mTimerTask is cancelled today. That stops further posts, but the Timer itself is never cancelled, so its thread lingers. I keep the return value of startTimer(10000,5000,mHandeler) in a field and cancel it there. That only works if startTimer returns the Timer, so BaseActivity probably needs a look. I also unregister from EventBus behind an isRegistered check, so it is harmless whether or not this screen actually registered. FirmOrderActivity gets the same unregister, and Disposable and Timer need imports.

A test should switch payType while a request is pending and check that only the later code and its logo appear. It should also destroy the activity and assert that the timer posts nothing more and that EventBus no longer holds the activity, mirroring the new FirmOrderActivity check.